MultiTypeBuilder builds its LayoutItem from a Pair by reading the pair's fields directly. Those fields have unclear names (a_5, b) that do not match the rest of the code. Both item-adding paths should go through the pair's normal first/second accessors instead, so the builder compiles against the standard Pair type.

Right now addItem and addItemTo build a LayoutItem from pair.a_5.intValue() and pair.b. They pass true as the flag, null, and the default mask 8. One passes the result to setFallbackValue and the other to resultSink.then. Reading fields with odd names like a_5 ties this class to one concrete layout of Pair that is unclear. Related code is moving toward clearer names, for example EmptyList.INSTANCE in place of w0.a_5. I'm switching both methods to getFirst() and getSecond(), which are the public accessors of Kotlin's Pair. Everything else in the constructor call stays the same, so behaviour should not change.

The first element is still a boxed Integer, and intValue() still unboxes it. A null first element would fail exactly as it does now. I should check that the imported Pair really is kotlin.Pair and that nothing else in the file reads a_5 or b. A small test should call addItem and addItemTo and check that the resulting LayoutItem carries the given layout id and filler creator.